The drink cup sprite picks its tiles from the shared dessert sheet with bare numbers: 6 for the empty cup, 7 for the filled cup, and 7 again as the cup's dessert id. The coffee cup does the same with 3 and 4. Nothing ties these numbers to what they mean, or to other code that uses the same dessert tiles and ids. If the sheet or the ids change, every spot has to be found by hand. The cups should refer to the tiles and ids by meaningful names kept in one shared place, and should look and behave exactly as they do now.

DrinkCup is a tiled sprite built from a clone of GameTexturePool.dessert. The constructor and showCup() both set tile 6, the empty cup, and showCup() also sets enable to false. When the animation ends in onAnimationEnd, or when the modifier listener finishes, the sprite switches to tile 7, the full cup, and becomes visible; both of these later set enable back to true. The constructor sets drinkCupId to {7}, and a comment explains that this matches the finished tile. CoffeeCup has the same layout with tiles 3 and 4 and id 4. These literals are the whole problem: the meaning of each number exists only in comments and in their author's memory.

I'll replace them with named constants from DessertInfo in the setting.info package, which means DrinkCup needs a new import. I'm keeping tile indices and dessert ids as separate names, so the full cup gets DESSERTTHUMB_INDEX_CUP_FULL for its tile and DESSERTID_CUP_FULL for its id, even though both are 7 today. One shared name would be shorter. But a thumbnail index is a position on a texture sheet, while an id is a game identifier, and folding them together would quietly lock the two numbering schemes to each other forever. CoffeeCup gets the same treatment at the same time, so the two cups stay consistent.

The main risk is a value mismatch. The constants have to equal exactly what the literals are now: 6 and 7 for the drink cup tiles, 7 for its id, and 3 and 4 and 4 for the coffee cup. Otherwise the wrong sprite frame shows up, or the matching against orders probably breaks without any error. The comment that says "Tile 7" can stay, since it is still true as long as the constant holds 7. Nothing else about the flow changes: the visibility toggling and the enable handling stay as they are. I should also check where else in the project these numbers appear as literals, since some may want the same names.

A test should pin down the observable results. A new DrinkCup shows the empty-cup tile. After showCup() followed by either end listener, it shows the full-cup tile and enable is true. Its id array holds a single value, the full-cup dessert id. It should also check that each constant equals its old literal, and apply the same checks to CoffeeCup.